When an organization has no brand logo URL, the action bar has nothing to show. It should fall back to the organization's login banner once that has loaded, and otherwise to the app's launcher icon. Brand logo requests should also say whether the background is dark. Callers need the organization's allowed hosts as a plain list of strings.

Today `WebServer` keeps a `loginBanner` bitmap with a setter and `getLoginBanner`. `getBrandLogo(context, listener)` loads whatever `brandLogoUrl` holds through `ImageLoader`. `getAllowedHosts` returns `allowedHosts` only as a `Collection<? extends String>` for the interface. I'm adding a synchronous `getActionBarLogo(context, isDarkBackground)` that returns `loginBanner` when it is set. Otherwise it decodes `R.mipmap.branding_launcher_icon` with `BitmapFactory`, so the action bar always gets a bitmap even before the banner loads. I'm not folding this into `getBrandLogo`, because that path is asynchronous and URL-driven, and the fallback doesn't need a listener.

`getBrandLogo` gains an `isDarkBackground` parameter. That is probably an interface-wide signature change, so every implementer and caller needs a look and an update. `WebServer` ignores the flag for now in both methods and still loads the one URL. I'm also adding `getOrganizationAllowedHosts`, which returns the same `allowedHosts` field typed as `ArrayList<String>` for callers that need a concrete list. Tests should check three things:
- `getActionBarLogo` returns the banner once it is set.
- Before that, it returns a non-null launcher-icon bitmap.
- Both host getters return the same contents.